The click-eye (floating small window) size for the CSJ splash ad is converted from dp to pixels through the current dp-to-px conversion in DensityUtils, which has to change in step with changes in DensityUtils. The conversion should be done against the passed-in context so the small window is sized correctly for the app's display metrics.

When the splash ad is still referenced and getSplashClickEyeSizeToDp() is non-null, the wrapper converts the two dp values (index 0 for width, 1 for height) to pixels with DensityUtils.dpToPx(appContext, …) and stores them on clickEyeManager. Otherwise it falls back to 30% of the shorter screen side. The dp-to-px helper in DensityUtils is being reworked, and the explicitly context-based variant is now dpToPxWithContext. So this call site has to move to that name while still passing appContext. I keep the null guards and the fallback branch as they are.

Other callers of the old dpToPx in the project probably need the same update, and that still needs checking. A test should confirm that a known dp size yields width and height equal to dp times the context's density. It should also confirm that a null size array still takes the 30% fallback.